Stepping back to a previous hole draws a flag on that hole's tee in the hole diagram. If I then step forward to the next hole, that flag is still there, so the diagram points to the tee of the hole I just left. Moving forward should leave no flag behind, because a stale flag misleads the golfer about where to aim.

In GPSCaddieActivity, the forward-step handler calls util.initInfoForHole(holeNumber) and updates element1_1 and element1_2 with the hole number and par. It never touches the ptr ImageView. The step-back path places the flag drawable on ptr at the tee of the hole stepped back to, and that drawable probably stays in place until something replaces it. Going forward, nothing replaces it, so the flag is left over from the earlier hole. The simplest fix is to clear ptr in the forward handler by setting its drawable to null, with a short comment saying that the flag belongs to the hole stepped back to. I could instead hide the view or recompute a flag position for the new hole, but the diagram has no flag to show for a forward step, and clearing the drawable matches what the test can check directly.

I'll extend holeDiagramPutsTheFlagOnTheTee in GolfTest. After the existing checks on the flag's position, it clicks element2_2 (presumably the next-hole control) and asserts that ptr's drawable is null. That needs imports of ImageView and assertNull. I'll also update the test's comment to say the flag is on the tee of a hole stepped back to.